The realtime event handlers in ChatsPresenter cannot be reached from unit tests. These are the handlers for chat invitations created or accepted, chat read, updated or removed, the marked-as-read event, messages created, and suggested chats created, updated or removed. Today a test can only get at them by going through the event subscription machinery, which makes the list-maintenance logic hard to check. We want tests in the same module to call each handler directly with a crafted payload and then assert on the resulting chat lists and view notifications. Production callers outside the module should still not see them. Other presenters need the same treatment.

ChatsPresenter keeps a fullItemList and a suggestedChatList. It reacts to pushed events through a set of private handlers. onChatInvitationCreated and onChatInvitationAccepted both call insertOrUpdateChat. onChatRead, onChatUpdated and onMarkedAsReadEvent look up an entry by id in fullItemList and patch it. onChatRemoved delegates to removeChat. onMessageCreated returns early unless the message author is the current profile. The suggested-chat handlers maintain suggestedChatList. onSuggestedChatCreatedEvent also bails out while loadFirstPageInProgress is set and sends an "added_reactive" analytics event. Because all of these are private, a test can only trigger them by faking the use cases that feed them. That is indirect and brittle.

The least invasive fix is to widen these handlers from private to internal. Tests in the same module can then call them directly, and nothing outside the module gains access. I considered annotating them with @VisibleForTesting, or extracting the list logic into a separate class. Extraction is a much larger refactor across several presenters. The same widening is being applied to CarouselPresenter, ClubPresenter, TopicPresenter and ChatPresenter handlers, and to some ChatPresenter and BaseFavesPresenter state. So I'll keep ChatsPresenter consistent with them. I won't change any handler body, only its visibility. Other private helpers such as insertOrUpdateChat and removeChat stay private, because the tests should go through the handlers.

Tests should pin down several behaviours. For onMessageCreated, a message from another author leaves the lists untouched. A message from the current profile updates and re-sorts the chat, as the comment says. For onChatUpdated, a JSON object without an id is ignored. For onChatRead and onMarkedAsReadEvent, unknown chat ids cause no view calls. For onSuggestedChatCreatedEvent, the load-in-progress case should do nothing, including no analytics, and the normal case should add the chat and report "added_reactive". For onSuggestedChatUpdatedEvent, a change in sort should move the entry. For onSuggestedChatRemovedEvent, an unknown id should do nothing. For the invitation handlers, an existing chat is updated rather than duplicated.

I still need to check whether the test source set has access to these internal members, for example whether it compiles in the same module. I also need to check that nothing relies on these names being private, such as reflection or proguard rules.